The JSON adapters for the notifications query disagree on what to call their shared list of response field names. Some call it fieldNames and others call it keys. Several of them also cast the result of the integer adapter to Integer even though the cast does nothing. The adapters should use one consistent public name for this list, and these redundant casts should go, so the adapters read uniformly. Parsing and writing must behave exactly as they do now, since the list order decides which field each key fills.

Right now MessageActivityAdapter exposes its ordered key list as a public static named fieldNames. fromJson loops on reader.selectName(fieldNames) and fills id, type, createdAt, message or recipient by index. Any other index breaks the loop. Sibling adapters follow the same pattern, but the list is fieldNames in some and keys in others, such as ThreadActivityAdapter and ActivityAdapter. The id and createdAt branches also cast Adapters.IntAdapter.fromJson to Integer. That cast is redundant, because the local is already an Integer and the adapter's result probably already has that type.

I'm renaming the list to RESPONSE_NAMES everywhere, in constant style, because it is a static final. I'm not keeping fieldNames as an alias. Two public names for one list would bring back the same inconsistency. The rename only touches the identifier. The element order stays as it is, because the index branches depend on it, and the doc comments warn that reordering silently swaps fields. The Javadoc on toJson names the list, so I'll update it to say RESPONSE_NAMES. I'll drop the Integer casts, but I'll leave the casts on the NullableAdapter results (ActivityKind, Recipient) alone, since those are real narrowings. In ThreadActivityAdapter I'll also rename the unclear loop variable iS0 to index.

The list is public, so anything that refers to fieldNames or keys directly still needs a search across the project and an update. Removing the casts only compiles if IntAdapter's declared return type is Integer, which is worth checking. A test should round-trip a MessageActivity through toJson and fromJson. It should confirm that every field lands in the right slot and that unknown trailing keys still end the loop.